The push-notification tests cover part of the J19 journey, but two click paths remain unchecked. First, a "CustomIntent" message should open its RedirectURL in a tinted Chrome custom tab. A message with no NotificationType should open its URL in the browser. Second, when an app update is due, tapping a "Splash" message should lead only to the update screen, with no further activity launched after it. Both paths lack tests, so a regression in either would go unnoticed. I want these behaviours pinned down as tests in the push test class.

The push test class already builds messages with push(...), turns them into click intents with click(...), and launches RedirectActivity or AppNotificationActivity through Robolectric. It then reads the started activities with nextStarted() and nextClass(). It checks a plain redirect URL and a Splash message that reaches SplashActivity. What it does not cover is how a CustomIntent message opens, how a message with no type opens, or what a Splash click does once the backend reports a newer version.

For the custom tab I build RedirectActivity with NotificationType "CustomIntent" and a RedirectURL. I assert that the started intent targets the "com.android.chrome" package and carries the URL. I also assert that it has the "android.support.customtabs.extra.TOOLBAR_COLOR" extra, since that extra is what makes the tab tinted. I don't compare the colour value itself, because that would tie the test to a theme detail. In the same test I send a second message with only a RedirectURL and check that its data string is the plain URL. This confirms that an untyped message still falls back to a view intent.

For the update path I set the backend "AppVersion" to 2 and run the splash first. That stores the config the way a real start would, and I confirm that the splash itself routes to UpdateAppActivity. Then the Splash click through AppNotificationActivity should start UpdateAppActivity. The edge case is a delayed second launch that could follow the update screen. So I idle the main looper for one second and assert that getNextStartedActivity() returns null. One second is probably enough to cover any posted splash timer. If the real delay turns out longer, the window needs revisiting.

This needs new imports in the test class: assertNull, assertTrue, Looper, Duration, Backend and UpdateAppActivity. I use Backend.set here as other tests do, and those other tests also move their splash setup into each test, so that each test's config is applied before the splash runs. I still need to check that nextClassOf(runSplash()) exists in AppTestBase, and that the backend state is reset between tests so that AppVersion 2 does not leak into other tests.